When introspecting table keys over JDBC, a key's name and primary flag can come out wrong: they reflect a later row or the next key instead of the key whose columns were just collected. Each key should keep its own name, primary status and columns.

In the key-reading loop, I take `key` from `keys.next()` and then iterate `keys.groupIt()` to collect the column positions and names into a sorted map. Only after that loop do I call `named(family, key.name, ...)` and `setPrimary(key.primary)`. The `key` object is probably a view over the wrapper's current row buffer, not a snapshot. If so, walking the group advances the buffer, and by the time I read `key.name` and `key.primary` they hold values from a later row, possibly the next key's first row.

The simplest fix is to read those fields while the buffer still holds the group's first row. That means creating the element and setting its primary flag before the column loop, and setting only the column names after it. Copying name and primary into locals would also work, but creating the element early is just as direct. I'll add a comment explaining why the order matters, since it isn't obvious from the code. The table-name-based "_PK" fallback is unchanged. A test should cover two or more keys, each with several columns, and check that every key gets its own name, primary flag and column list.